Several local variable names in DetailFragment make the code hard to read. The factory method holds the new fragment in `fragPronunca`, and the recording-progress formatter builds minutes and seconds in `string1` and `string2`. The same kind of cleanup is under way in other classes. Readers should be able to tell what each variable holds from its name. Behaviour must not change: the same arguments bundle, and the same "录音中 mm:ss" label.

In `getInstance`, the new DetailFragment is held in `fragPronunca`. That name is unclear and says nothing that `fragment` would not. In `onProgressUpdate`, the elapsed seconds are split into `fen` (minutes) and `miao` (seconds). Each is zero-padded when below 10, and the padded strings land in `string1` and `string2` before being joined into the "录音中 " label. Those two names hide which string is minutes and which is seconds. I'll rename them `fenStr` and `miaoStr` so they match the int names they come from. I'll use `fragment` for the factory variable. I considered rewriting the padding with `String.format`, but that would mix a behaviour-sensitive change into a pure rename. So the if/else logic stays as it is.

Both renames are local to their methods. Nothing outside the file can refer to them, so no other code needs to change for this file. The bundle keys `chese`, `yue` and `pinyin` stay untouched. The existing comment about 75 giving "01:15" and 6000 giving "100:00" still holds. A test should check that output for those inputs, and that the arguments round-trip through `getInstance` unchanged.